Some in-app HTML pages show up cut short. The welcome/app-info page, the info tab and its sub-pages, the mapping tab's info text and the mapping confirmation page are all built from HTML strings. Whenever that HTML contains a '#' (for example a colour or an anchor), everything from that point on is missing from the WebView. Every page should display its full HTML as written, and the tests should check what the WebView actually shows, not just the raw string handed to it.

Every WebView in this activity currently gets its content through loadData with "text/html; charset=utf-8" and "UTF-8": the "html", "firstcall" and "confirmmapping" actions, and both webview id 259 blocks. loadData treats its string as the body of a data URL, and a data URL ends at its first '#'. So any page whose HTML has a '#' is silently truncated. Other URL-special characters such as '%' are probably also at risk. The same pattern appears in the Tab3 and Tab4 fragments, so they need the same fix.

I could keep loadData and percent-encode or base64-encode the HTML before passing it in. But that adds an encoding step at every call site, and it is easy to get wrong or forget. loadDataWithBaseURL takes the markup literally, so I'll switch every call to it with a null base URL, "text/html", "UTF-8" and a null history URL. With a null base, relative links have nothing to resolve against. That is probably no worse than with the data URL today, but it is worth a look if any page relies on relative resources.

The tests currently read shadowOf(webView).getLastLoadData().data. After the switch getLastLoadData() would be null, because Robolectric records loadDataWithBaseURL separately. I'll add a shared helper in the test base class that returns what the WebView really displays. It uses the loadDataWithBaseURL data when present. Otherwise it falls back to the loadData string cut at its first '#', so a regression back to loadData would fail the tests instead of passing. The welcome, info pages and mapping confirmation tests should use it. I'll also assert that the mapping tab's WebView contains the full mapping_info string, which probably covers text that the truncation used to drop.